ByteUtil.byteBufferToLong gives wrong results. It claims to read an 8-byte little-endian long, but it returns an int, and the upper four bytes corrupt the lower ones instead of landing in the high bits. Callers need the full 64-bit value read correctly.

Right now byteBufferToLong is declared to return int, and every byte is masked with the int literal 0xff before shifting. Java masks int shift distances to five bits. So the shifts by 32, 40, 48 and 56 behave like shifts by 0, 8, 16 and 24. Bytes 4 through 7 get ORed over bytes 0 through 3 instead of filling the high half. The result is neither a long nor correct even as an int.

The fix is to widen each byte to long before shifting by masking with 0xffL, and to change the return type to long. I considered keeping int, but the method's name and the eight bytes it reads both point to long. Callers that currently assign the result to an int will probably stop compiling and need a look. A test should decode a buffer whose high bytes differ from its low bytes, including 0xff in byte 7, and check the exact long at a non-zero offset.